The rule that flags wait, notify and notifyAll calls made outside a matching synchronized block selects and searches AST nodes by bare integer type codes: 32, 57, 51 and 42. Nobody can tell what those numbers mean without looking them up, and the other lock and catch rules have the same problem. These rules should state which node kinds they mean, by name, so they are easier to review and maintain. Their behaviour must stay exactly the same.

NSYN keys its whole analysis on raw node-type numbers. HEAD_NODE_TYPES is {32}, which is method invocations. The receiver check looks for 57, a type literal such as Foo.class. The enclosing-method scan collects 51, synchronized statements. The variable-name extraction takes the first 42, a simple name. I can only read these as invocations, type literals, synchronized statements and simple names because of how the code uses them. A wrong digit would compile and fail silently.

IXASTNode already exposes named constants for these kinds: METHOD_INVOCATION, TYPE_LITERAL, SYNCHRONIZED_STATEMENT and SIMPLE_NAME. So I'll replace each literal with its matching constant. I won't add per-rule private constants or a local mapping table, because that would just duplicate the interface and could drift from it.

The real risk is a mismatched value. Each constant must have the same integer as the literal it replaces, or the rule quietly stops matching. I should confirm in IXASTNode that METHOD_INVOCATION is 32, TYPE_LITERAL 57, SYNCHRONIZED_STATEMENT 51 and SIMPLE_NAME 42. I'll apply the same treatment to USL, AbstractLockRule and CIET, checking each value the same way.

The rule's existing fixtures should give identical findings. Tests should cover:
- wait, notify and notifyAll called on this, inside and outside synchronized(this);
- calls on a variable, with and without synchronized on that variable;
- calls whose receiver is a class literal.